The phone GUIs mishandle MMS and SMS in several ways. A text part whose content type carries parameters, such as "text/plain; charset=us-ascii", is shown as an unknown type instead of as text, and an "image/jpeg" part with a name parameter gets the same treatment. A JPEG whose stream arrives in chunks, as it does over a network, can come out truncated. Clearing SMS stops deleting messages after the first failed delete. Re-initialising the dial GUI can leave old entries in the message list. Each message should be shown in full, every message should be deleted on clear, and the list should start empty.

In this applet, drawBodyPart compares aPart.getContentType() to "image/jpeg" and "text/plain" with equals. A MIME header often carries parameters, so "text/plain; charset=us-ascii" or "image/jpeg; name=pic.jpg" fails both checks and lands on the unknown-type label. I could split the type string at the semicolon and trim it, but BodyPart.isMimeType already compares primary type and subtype and ignores parameters, so I'll use that. The image branch sizes its buffer from stream.available() and makes a single read. available() only reports what can be read without blocking, and one read may return fewer bytes. A stream that arrives in pieces therefore gives a partial JPEG. Reading to the end with readAllBytes removes both problems, and I'll close the stream after that, since it was never closed before.

In itsSMSClearButtonActionPerformed the try wraps the whole enumeration loop, so one throwing delete() skips every message after it. The vector, list and stored copy are still cleared afterwards, so the skipped messages can no longer be reached from the GUI. Putting the try/catch around each delete() call keeps the same log output and lets the loop continue. I'll update the comment to say so.

initDial resets itsSMSVector to a new Vector but leaves list1 as it is. If initDial runs again, the list keeps rows that no longer match indices in the vector. Emptying list1 at the same point keeps the two aligned.

DialApplet and DialFrame carry the same three flaws, so they get the same fixes: isMimeType, readAllBytes plus close, and per-message try/catch. DialApplet also gets the list1.removeAll() in initDial. readAllBytes needs Java 9 or later, so the build target probably needs a check. A test should draw a text part typed "text/plain; charset=us-ascii" and assert that the resulting TextArea holds the exact text. It should also draw an "image/jpeg; name=..." part whose stream is a SequenceInputStream split after a few bytes, and check that the canvas image decodes to the full dimensions. A shared helper that takes any of the GUIs would let the frame and both applets be checked the same way.